The gauge, counter and keyed metric classes reach the generated proto types through nested names such as Metrics.MetricDescription.Unit and Metrics.ValueSample. Those names probably no longer match how the generated types are exposed. The metrics package should refer to them consistently as top-level types (Metrics$MetricDescription, Metrics$MetricDescription$Unit, Metrics$ValueSample), so it builds and callers pass matching unit types.

LongAdderGauge imports MetricDescription and ValueSample as members of Metrics. Its constructor takes a MetricDescription.Unit and hands the base Metric constructor MetricDescription.ValueType.GAUGE. collectSamples always returns one ValueSample holding counter.sum() as a double and a TimeSync.getClockMillis() timestamp. All of that behaviour stays. Only the type names change: the imports, the constructor parameter, the GAUGE constant and the List element type and builder call move to the Metrics$ forms. I rename rather than add aliases or wrapper types, because every sibling class (AtomicGauge, NowMillisMetric, CounterMetric2, KeyedCounterMetric, KeyedCounter) needs the same edit. It should be one mechanical rename across the package.

I still need to confirm how Metrics$MetricDescription$Unit and Metrics$MetricDescription$ValueType resolve here. The file imports only Metrics$MetricDescription and Metrics$ValueSample, whereas KeyedCounter imports Unit and ValueType explicitly. The Metric base class constructor and its abstract collectSamples signature probably need the same treatment, as do any callers that build these gauges. A test should pin down a few things. A gauge built with a Metrics$MetricDescription$Unit reports GAUGE. An untouched gauge still yields exactly one sample with value 0. After adds, the sample equals the sum.